The BusinessAttentionActivity screen and several other activities talk to the SmartRefresh pull-to-refresh layout through calls and types with unclear single-letter names (a, b, t, u, j, d_2, b_2). Nobody can tell which call sets the refresh listener, which sets the load-more listener, and which stops the spinners. These call sites should use the library's public, descriptively named API. The refresh and load-more behaviour must stay exactly as it is today, so the code becomes readable and maintainable without users noticing any change.

In BusinessAttentionActivity, the refresh layout gets two anonymous listeners through overloads of `a(...)`. A `d_2` listener's `b(j)` sets `pageIndex` to 1 and reloads. A `b_2` listener's `a(j)` reloads without touching `pageIndex`. `setRefreshEnabled` then calls `t(act)` and `u(act)`. None of these names shows its role, so the file only makes sense through the comments. The sibling activities show the mapping consistently. `d_2` is the refresh listener, `b_2` is the load-more listener, `j` is the layout interface, and `t`/`u` end the refresh and load-more animations.

I'll switch to `OnRefreshListener.onRefresh(RefreshLayout)`, `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `setOnRefreshListener`/`setOnLoadMoreListener`, and `finishRefresh`/`finishLoadMore`, with the imports to match. The listener bodies stay the same: refresh still resets `pageIndex` before `reloadFriendList`, and load-more still keeps it.

I'm leaving the name `setRefreshEnabled` alone, even though it only finishes the two animations and does not enable anything. Renaming it falls outside this rename, so it probably deserves its own look later.

This only works if the whole project moves together. The lottery member screens and the poster picker need the same listener and finish calls, plus `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore` and `setNoMoreData` where they use `b`, `c`, `p` and `s`. Any remaining `a.j` or `b.*_2` imports will break the build.

A test should check two things. Pull-to-refresh must send a request for page 1 and replace the list. Load-more must request the next page, and both spinners must stop after success or failure.